The settings activity's injection base still relies on the old hand-rolled component helpers. Its listener registration and component lookup are out of step with the other activities, which now use the activity's own context-available callback and the standard Hilt component accessor. It should match them.

Today SettingsActivityBase queues its InjectionRequest (code 13) through a contextHelper field. When that request fires, it looks up the component through componentManager() and casts the result to SettingsActivityInjector. The shared base InjectableActivity now extends AppCompatActivity and implements Hilt's GeneratedComponentManager, so the old helpers probably no longer line up. Sibling classes such as InjectableSplashActivity and DefaultSimBaseActivity already register with addOnContextAvailableListener and read generatedComponent(). I'll do the same: call addOnContextAvailableListener directly in the constructor, and take the component from generatedComponent().

The cast target changes to SettingsInjector. Whether that interface exists and whether ActivityComponentImpl implements it still needs a look. The injected flag still guards against a second callback, and the cast to SettingsActivity stays the same. A test should confirm that injectSettingsActivity runs exactly once after the context becomes available, even if the callback fires twice.